The text input field's public interface has been reworked, and the name input screen still calls it the old way, so it no longer builds against it. The screen should again show a single editable field that starts active, becomes active again when the keyboard closes on devices without pointer input, takes its input mode from the caller, refreshes each frame and provides an on-screen keypad.

Right now NameInputScreen drives inputField with the old calls. In the constructor and when the keyboard is dismissed without pointer events it calls setEnabled(true). It sets multiline to false, builds its keypad with createKeypad(), forwards the caller's access mode through setMode, and calls tick() from update(). None of those match the field's current interface. The dialog code elsewhere is being moved over too: setInputType becomes setInputMode, and render/draw become paint. So this is a mechanical follow-up for this screen, not new behaviour.

I map each call onto its counterpart: setActive for enabling, the field's control member for the keypad, update() for the per-frame call, and handleKey for the mode. Instead of multiline I set showBorder to false. Some of these are not exact equivalents, and I still need to check them. Passing an access mode into handleKey reads like a key event, not a mode switch, and setInputMode may be the better fit. Turning off the border is also not obviously single-line. A test should confirm the field is active after construction and after the keyboard closes, that it stays one line, that the chosen input mode really applies, and that the keypad is non-null.